The settings screen test driver can tap rows and go back, but it has no way to flip a switch in a settings row. So a test cannot check that changing a setting, such as playing alongside other apps, is actually stored. A test needs to toggle a row's switch by the row's visible label.

Today SettingsScreenDriver finds nodes by label. Tapping a row by its text does not reach the switch, because the switch is usually a sibling clickable node in the same row, not the text node itself. I need a call that takes the label text and clicks the clickable node that belongs to that row. My plan is to start at the text node's parent and check its children and grandchildren for an OnClick action, then the row itself. If nothing matches, I climb to the next parent. The first match gets its action invoked, then I settle and return true. If the label is missing or no clickable ancestor exists, it returns false so the test can assert on it.

There is one risk. Climbing too far could hit a clickable node in another row, so taking the nearest match matters. The test toggles "与其他应用同时播放". It then waits until playerSettings.mixWithOtherApps is true on the current view model, and on a freshly provided MainViewModel, which shows the change is stored.